The layout code passes alignments as opaque references such as `f7.a.j`, `f7.a.m` and `f7.a.k`. Nobody can tell from reading a call which alignment it means. These references should be replaced with the named Compose `Alignment` constants, and layout behaviour must not change.

In `SizedModifierContent` the row measure policy comes from `ru3.a(arrangement, f7.a.j, composer, 0)`. The second argument is the row's vertical alignment. Other call sites pass `f7.a.j` to `ru3.a` in the same position, which fits it being `Alignment.Top`. Row policies that center items use `f7.a.k`, which fits `Alignment.CenterVertically`. `f7` itself appears as a type where an `Alignment` is expected, so I'm treating `f7` as `Alignment` and its members as the standard companion constants. Here I import `androidx.compose.ui.Alignment` and pass `Alignment.Top`. I do the same mapping elsewhere: `f7.a.m` becomes `Start` in column policies, and `f7.a.a` and `f7.a.b` become `TopStart` and `TopCenter` in box policies.

The risk is a wrong mapping. A bad one would compile and would only show up as misplaced content. So each substitution has to be checked against the real companion members before I rely on it, rather than trusted because the naming pattern looks consistent. A screenshot or layout test of this sized content should pin down that its children stay top-aligned within the row.